Creating a project from an existing one (for example, starting a new edit from a finished image) goes wrong. The source's result image is copied under a "base_image_" name, but the new project stores it as its own result rather than as its base image. So it opens looking already finished, with no base image to work from. The fix is for the copied result to become the new project's base image. Separately, the home screen and other newer callers want to read the saved project list and the projects-created counter as plain properties, matching how the settings object exposes its values.

Today `ProjectsManager` exposes the stored list through `getProjects()` and the counter through a `getProjectsCreatedCount()`/`setProjectsCreatedCount()` pair. `createProject` builds a new project carrying the source's `imageSource` and `isPortrait`. It then copies the file at `sourceProject.resultImagePath` (a null path becomes `File("")`) to a file named "base_image_" plus the new id. But it assigns the result to `resultImagePath`. The file name says this is meant to be the base image, so the field is simply wrong. The new project ends up holding the old output as its own output. I'm assigning the copy to `baseImagePath` and rewording the comment to say the source's result becomes the base.

For the accessors, I'm turning the counter into a `var projectsCreatedCount` whose getter and setter wrap the same `PREF_PROJECTS_COUNT` read and `sp.edit` write. `getProjects()` becomes a `val projects` with a custom getter over the same decoding, so a missing or undecodable value still reads as empty. This matches the property style of the settings object, and the new `HomeViewModel` reads `ProjectsManager.projects.reversed()`. `getProject`, `addProject`, `removeProject` and `updateProject` move to the property. `setProjects` stays a function. Every other caller of the old getter and setter names across the project still needs a look and an update, because those names go away.

A test should check that `createProject` on a source with a result path gives a new project whose `baseImagePath` is the copied "base_image_<newId>" file. Its `resultImagePath` should no longer come from the source. The test should also show that `projectsCreatedCount` round-trips through preferences and that `addProject`/`removeProject` leave it unchanged. Finally, it should confirm that `projects` on an empty or unreadable pref still returns an empty list.